The image segmentation class calls OpenCV through names that say nothing about what they do, such as `OpenCVLoader.a()`, `Imgproc.c/d/e/a`, `Mat.h`, `Core.b/j` and `image.j()`. It also relies on helper types in a `cvtypes` package in place of the library's own size and matrix-type classes. Against the standard OpenCV Java bindings, this code cannot be built or understood. It should call the real OpenCV Java API directly, so that it compiles with the library and the filters can be read and maintained. The black-and-white and colour filtering must behave exactly as intended.

At the moment the constructor checks OpenCV loading through `OpenCVLoader.a()`. `applyBWImage` and the colour filter after it reach most Imgproc, Core and Mat operations through one- or two-letter method names. The structuring elements are built with `Mat.h(new Dimension(...), MatType.DEFAULT)` or `Mat.h(new Dimension(...), 0)`, and the cleanup code frees the matrix with `image.j()`. Why these names and the `cvtypes.Dimension` and `MatType` wrappers look the way they do is unclear. They are not the OpenCV Java API, so the file does not line up with the library it imports from `org.opencv`. The neighbouring code is moving the same way: `MatBitmapConverter` now goes straight through `org.opencv.android.Utils`, and the cropping result uses `Point2D_F64` in place of a project point type. So this file should use the real library types too.

I have to recover what each call means from its arguments and the surrounding comments, not from its letter. `Imgproc.c(image, grey, 7)` is a colour conversion, so `cvtColor`. The five-argument `Imgproc.e` calls with 180/255/0 and 0/255/8 are `threshold`. `Imgproc.d(src, dst, op, kernel)` matches `morphologyEx`. `Imgproc.a` with a size and a sigma is `GaussianBlur`. `Core.b` combining two inputs into `dili` is `bitwise_or`. `Core.j(cb, img)` after a `split` is `merge`. `Mat.h(size, type)` building a kernel becomes `Mat.ones`, with `CvType.CV_8U` standing in for the default type; the second kernel already passes 0, which is the same depth. `image.j()` in the cleanup becomes `release()`, and the constructor uses `initDebug()`. The calls that already carry real names, `adaptiveThreshold` and `Core.split`, stay as they are.

I could keep the `cvtypes` package as a thin shim over OpenCV, but that keeps a second vocabulary alive for no gain. Any other caller of those wrappers would still need a look either way. Using `Size` and `CvType` directly matches what the converter class already does. I am deliberately keeping the numeric constants as they are: 7, the morphology op codes 0 and 3, threshold types 0 and 8, and the `Size(1,1)` blur. Swapping them for named constants in the same step would make it harder to check that the pipeline behaves exactly the same.

The main risk is mapping one short name to two different operations. `Imgproc.e` and `Imgproc.d` each appear several times, and I have to confirm that every call site has the same argument shape before renaming it. Threshold type 8 is Otsu, which expects a single-channel 8-bit input. `gray_abs` comes from `grey`, so it should hold; the `threshold(img, img, 100, 255, 0)` on the merged image uses plain binary. Logging through the new `Logger` uses `String.valueOf`, so the failure message is still written the same way.

A test needs OpenCV loaded, so it is probably an instrumented test. It should confirm that construction succeeds once the native library is present. It should run `applyBWImage` on a small synthetic RGBA matrix and check that the resulting bitmap has the same width and height and holds only black and white pixels. It should also check that the cleanup path releases `image` and leaves it null without throwing.